The search adapter's filter overwrites the list the RecyclerView rows are reading while it is still running on a background thread. Rows can then read a list that changes under them, which can cause wrong rows or index errors during typing. The shared list should change only when results are published on the UI thread.

Today performFiltering assigns mFilterList directly. For an empty constraint it points mFilterList at mSourceList and sets isEmpty. Otherwise it builds a fresh filteredList and assigns that. It then logs mFilterList.size() and returns mFilterList in the FilterResults. Because Android's Filter runs performFiltering on a worker thread, the adapter's backing list is swapped while onBindViewHolder or getItemCount may still be reading the old one on the UI thread, before notify has run. The existing comment already admits this.

I'll compute the result into a local list, use it for the log and for filterResults.values, and leave assigning mFilterList to publishResults. I still need to check that publishResults does take filterResults.values into mFilterList and then notifies. Otherwise the adapter would never update. The isEmpty flag is also still written on the worker thread, and I'm leaving that as it is. The null-constraint problem the comment mentions is out of scope here. A test should check that mFilterList stays unchanged until publishResults runs, and that both empty and non-empty queries deliver the right list.